Device-audio song ids still go through the old app-side id type, whose several differently named constructors all do the same job. Callers should use the shared DeviceAudioSongID directly, including building one straight from the unsigned numeric id they already hold, so there is one id type.

DeviceAudioSongID already has a Long-based numeric constructor that prefixes the suffix with "DeviceAudio-" and hands it to parse. The callers I am moving off the old app.audio.DeviceAudioSongId hold unsigned values, because they call it.toULong() on library and media ids. Today they use fromLibraryId, fromSongId and fromId, which are three names for the same thing. Rather than making every call site convert back to Long, I am adding a ULong overload that does toLong() and delegates. That keeps a single conversion rule in one place. The id-string path maps onto the existing parse(literal = ...).

One edge case needs care. A ULong above Long.MAX_VALUE wraps negative under toLong(). I need to check how the Long constructor and parse treat a negative suffix, because the existing comment claims parse never throws here. A test should pin down ordinary values, zero, and the wrapping boundary. I am also importing app.audio.SongRef alongside this, probably for the conversion into SongRef that SongRef.parseOrNull relies on. Every call site that imports the old type switches to an aliased import of ca.DeviceAudioSongID.